The main activity needs to run some fragment navigations itself, such as switching tabs while popping the back stack to a given destination. It cannot reuse the navigator's animation and nav-option handling, its back-stack naming format, or keep the current and previous destination ids in step. Those should be reachable from elsewhere in the module.

Right now FragmentNavigator keeps almost all of this private: the setters of currentDestinationId and previousDestinationId, the NAME_SEPARATOR constant, and the companion helpers applyAnimations and putNavOptions. Only the navigator's own transactions can use them. MainActivity2 now builds its own transaction, calls FragmentNavigator.applyAnimations on it, and matches back-stack names by their second part. It probably also needs to write names in the same "<from><separator><to>" form and record which destination it moved to and from.

I'm widening these to internal rather than public. The class is already internal, so this matches its reach. I'm not adding a bigger navigator method for the activity's custom popping, because these small pieces are enough to reuse. The saved-state keys stay private.

A test should check that a transaction built by the activity gets the same animations and nav options as the navigator's own. It should also check that after such a navigation, currentDestinationId and previousDestinationId hold the new and old ids, and that the entry's name parses back to the target.